In the boat paddle animation, the three checks for whether a boat is a chest boat first cast `boat` to `Object`. The cast is noise that hides intent and looks like a workaround. The chest-boat checks should read as plain type tests and behave the same as before.

The code checks the chest-boat case in three places. When picking each paddle's direction, it negates `direction` for a `ChestBoat`. When sampling poses, it swaps the left and right poses through `oppositeSide`. When setting up state, it flips the sign of `phase` and of the initial paddle direction. Each check is written as `(Object) boat instanceof ChestBoat`. That cast is only needed if the compiler would otherwise reject the test as impossible. Here `boat`'s declared type can evidently hold a `ChestBoat`, since the code also calls `getPaddleState`, `getRowingTime` and `getControllingPassenger` on it. So the cast adds nothing.

I am removing the cast in all three places rather than leaving any behind, so the checks stay consistent. If the compiler accepts the plain `instanceof` for `boat`'s declared type, the result at runtime is the same. No other logic changes. The mirrored direction, the swapped poses and the negated phase for chest boats should all come out as they do now. Probably the only thing to confirm is that the build still compiles.